KCACOtherName and VirtualID each check by hand that an ASN.1 sequence has two elements and starts with the expected KISA OID before parsing it. These copies can drift apart. One shared check should do this, keeping behaviour and error messages the same.

The KCACOtherName constructor starts with a chain of conditions. The sequence must have size 2, its first element must be a DERObjectIdentifier, and ObjectIdentifierList.getType on that element must return ID_KISA_IDENTIFYDATA. The second element must be an ASN1TaggedObject. VirtualID does the same with ID_VID, though it has no tagged-object condition. The cast is repeated in both places, and KCACOtherName imports ObjectIdentifierList and VirtualID imports DERObjectIdentifier only for this check. A static helper in the same package, X509Utils, is the natural home. X509Utils already deals with ASN1Sequence, so I give the helper package-private access and have it take the Type to compare against.

The second-element check is specific to KCACOtherName, so it stays in KCACOtherName after the shared call. The short-circuit order does not change: the size and instanceof tests still run before the cast, so a malformed sequence still gets the same IllegalArgumentException and message. After this, KCACOtherName no longer needs the ObjectIdentifierList import. Tests should cover several cases. A sequence of the wrong length must be rejected, and so must one whose first element is not an OID or whose OID is a different KISA type. For KCACOtherName, a valid OID followed by a second element that is not tagged must also be rejected.